In the threshold level form, saving can leave the cached thresholds out of step with the database. If any insert other than the last fails, the cache still receives all six levels. If only the last fails, nothing is cached even though the old set was deleted. Clearing the form also leaves the Hight field filled and empties Disabled, which must be a parseable start value. The cache should always match what was actually stored, and clear should reset every field.

Right now butEvent deletes the old thresholds for propertyName and then inserts the six levels in a loop. Each levelMap is added to saveList before its insert runs, and isSuccess is overwritten by every insert. So the cache decision depends only on the last insert, and the list it caches contains every level whether it was stored or not. I'll add a level to saveList only after insertThresholds returns true. The cache refresh will then depend on isDeleteSuccess. Once the delete has gone through, the old cache is stale no matter how the inserts went, so the cache should get exactly the levels that were saved, even when that is only some of them or none. Trusting a single boolean from the last insert can't express partial success.

For clean, Disabled is the Disabled row's start value and is parsed when the form opens. An empty string there would probably break the next open, so I'll reset it to "0". Hight was simply missing from the reset. A test should make one insert fail and check that the cache holds only the levels that were saved. It should also check that after clean Disabled reads "0" and Hight is empty.